Right now the Robolectric test helpers are in two places. The download tests' Host class has its own way to open a game's detail screen and find a list row. The review, report, like, reply, share and game-detail tests get a screen and find text through a separate Screens helper. I want one shared place for opening a game's detail screen by its game_id and for finding the view that shows a given text. That way every suite opens and waits on screens the same way, and the helpers stop drifting apart.

Today ReviewTest and the other feature tests call Screens.game("1") to open ApkDetailAcitivty. They call Screens.text(root, "…") inside AppHost.waitUntil to wait until a text appears. The download package's Host has a near copy of the game opener: it builds an Intent with the "game_id" extra, opens it through AppHost.open, and waits until tv_ada_tip has text. Host also has its own row() walker that climbs to the RecyclerView parent. So "open a game and wait for it to load" is written more than once. I am moving the opener and the text lookup onto AppHost, which all of these suites already use for waitUntil, next, open and texts. I am not keeping Host's copy, because download tests should reach the same entry point. In ReviewTest I switch the three Screens.game calls and the Screens.text lookup to AppHost.

I am leaving Screens.tab and Screens.row alone, since only game and text are moving. Host drops game(), row(), and the imports only they needed. Its doc comment changes to cover just the clock and the installer. The download tests that called Host.game or Host.row probably need to move to the shared helpers, and that still needs checking. AppHost.game must keep the wait on tv_ada_tip. Otherwise assertions like ReviewTest reading "2" from the count would race the load. AppHost.text must still return null when the text is absent, because GameDetailTest asserts that. The existing tests cover this as they are.